Three of the news tracking calls in `NewsAnalyticsTracker` send their events through two routes. One is the injected `signalAnalyticsHelper`. The other is the static `AnalyticsTracker`. Because of the static calls, these events can't be checked or redirected through the injected dependency.

Each of these events (`select_avasho_details`, `save_news_details` and `unsave_news_details`) should reach the analytics, Sentry and Timber sinks through the injected helper only. The event names and bundle contents must not change, so reporting continues as before.

Today each of the three event sites builds a bundle. It puts `item_name` as "News Section", puts the clicked item under `url`, and in two of the sites adds `item_category` when the category is non-null. The site then calls `signalAnalyticsHelper.logEvent` and, on the static object, `AnalyticsTracker.sendEvent` and `AnalyticsTracker.reportEvent`, all with the same literal name. The comment above the first site says the sinks must share the name and bundle, or the data splits.

The cause of the problem is the static half. A test that swaps in a fake helper still lets two of the three sinks fire through global state. Anyone reading the class also has to know about a second tracking path. The helper already offers one call per sink: `sendEventWithAnalytics`, `captureEventToSentry` and `logBundleToTimber`. So I'm routing all three through it and updating the comment to say the three sinks belong to the helper.

I'm keeping three separate calls with the same literal at each site, not folding them into one helper call or a shared constant. That keeps the change to the routing and leaves the sink split visible, as the comment describes. I still need to check whether the remaining methods, such as `trackNewsScreen` and any share-tracking body, also call `AnalyticsTracker`. I also want to confirm that the three helper methods map to the same backends the static calls used, so nothing drops off a dashboard.

A test should use a mock helper and check that each of these events reaches all three helper methods. Each call should get the identical event name and a bundle with the fixed `item_name`, the `url` and, when a category is given, `item_category`. It should also check that no static `AnalyticsTracker` call is made.